TranslateFragment has two local values that are assigned and never read: an interstitial config lookup in the header-visibility block and a translator view model fetched just before the translation request is launched. They add noise and unused-variable warnings. Clear them out without changing how translation or the header behaves.

In the header block, after the visibility of binding.headerLayout is settled, interstitialDetails is read from getPremiumViewModel().remoteConfig?.translationTranslateIntersttial and then nothing uses it before the block closes. In the translate routine, translatorViewModel is got from getTranslatorViewModel() and typed as DorbeNoViewModel. The coroutine launched next builds OnTranslationDataCoroutine from only the fragment and the TranslationRequest, so that value is never read either. Both are dead locals, probably left over from earlier wiring of interstitial ads and of the view model.

Deleting the two declarations is enough. The one thing to weigh is side effects. The interstitial lookup is a safe-call property read, so dropping it likely changes nothing. getTranslatorViewModel() might create the view model on first call, so I still need to check that OnTranslationDataCoroutine or code reached from it does not rely on that happening earlier. There is no new behaviour for a test to pin down. A quick check that translation still returns results and the header shows or hides as before covers it.